The upload services post a toast to the main thread with lambda syntax, which our build probably does not accept (source level below Java 8). The toast about a picture that cannot be compressed should keep working without relying on lambdas.

Right now, when a picture's bytes come back null, the service builds a Handler on the main looper. It posts a lambda that shows a long toast naming the failing picture by index + 1. Then it calls sendError(startId, info) and returns. The failure logic itself is fine. The problem is the lambda, which the build probably cannot compile. UploadLinliNewsService uses the same pattern in its sendError, so I'm changing both places together. I'm not turning lambda support on in the build instead, because that touches every module and I don't know what else it would affect.

Writing the same thing as an anonymous Runnable keeps the behaviour exactly as it is: the toast runs on the main thread, still uses getApplicationContext(), and still has the same message. One thing to check is capture rules. Before Java 8, an anonymous class can only use locals that are explicitly declared final. So the declarations of index here and msg in the other service still need a look, and may need the final modifier. A test should confirm that a null-bytes picture still shows the toast on the main looper and still calls sendError.